The new-event form crashes when Android restores it after the app was closed, because there is no event to prefill from. It should close quietly instead. Also, start dates with three or more spaces in a row still fail to parse, so those events lose their start time.

In onCreate, NewEvent calls initializeViews right away, and that prefills from the static EventDetail.obj. After the process dies and the form is restored, that static is null, so the screen crashes. There is nothing meaningful to show, so I check for null and call finish() before initializing. I also return early so no view setup after setContentView runs. Any lifecycle method that still reaches for EventDetail.obj after this point needs a look. A test should recreate the activity with no current event and assert that it is finishing without throwing.

The start-date cleanup uses date.replace("  ", " "). That handles one pass of non-overlapping pairs, so "12   Mar" becomes "12  Mar" and still has a double space when it reaches Utils.dateToMillis. Looping the replace would work, but replaceAll("\\s+", " ") matches what the comment says the end date already does. I keep the contains("  ") guard. A test should check that a date with a triple space parses to the same millis as the single-spaced one.